On the options trade page, tapping 切换账户 does nothing, so a user cannot get to the list of options accounts they have used before and switch between them. Tapping it should open that account list in options mode, not the stock page's list-only mode. The account-switch test should reach the list the way a user does, starting from the options trade page.

In the options fragment today, every action row gets a click listener except the account row, tv_account, so 切换账户 is inert. The AccountSwitchTest hides this. It builds AccountManageActivity directly with a bare Intent and no from_which_page_account extra, because 11 is the stock page's list-only mode. That covers the list's behaviour but not how a user gets there. I am wiring tv_account in TradeOptionsFragment to start AccountManageActivity with a plain Intent, leaving out 11, so the list opens in its options mode. I am not adding a new extra value for options, because the absent extra already selects the options list.

The test should then follow the real route. From main, it taps 期权交易, opens the TradeActivity that appears, taps 切换账户 in it, and picks up the AccountManageActivity that LoginScreens.open returns. If the button is not wired, the test now fails where it used to pass. The Intent and RuntimeEnvironment imports are no longer needed. The rest of the test stays the same: the list shows "10001（当前登录）, 10002", and tapping the current account gives the toast 该账号已登陆.